In the vcard detail screen, the cart-count request callback crashes the screen when the server returns a body that isn't valid JSON. A malformed response should be ignored silently, as an empty one already is, so a bad reply never takes down the screen.

In VcardDetailActivity's onSuccess, after dismissing the progress dialog, the callback hands the raw content to gson.fromJson as a BaseModel. An empty body yields null, and the existing null check returns early. But a body that Gson cannot parse, such as an HTML error page or truncated JSON, makes fromJson throw. That exception escapes the callback and probably crashes the screen, so the CART_NUM update never matters. I'll wrap the parse in a try/catch that returns on any exception. I'll keep the null check for the empty-body case and update the comment to cover both. I'm not validating the content myself first, because Gson already decides what counts as parseable.

The same unguarded pattern lives in the cart-count callbacks of TypeFragment, GoodsListActivity, BrandGoodsListActivity, TypeGoodsListActivity and QJVideoDetailActivity. Those also lack the null check, so each needs both guards. A test should feed onSuccess an empty string, malformed text, and a status-0 body. The first two should return without touching cart state, and the last should still update it.